The generated binding implementation for the file list row still extends the old base binding class and uses its old field for the bound item. The row layout's binding base and variable have since been renamed, so the implementation must follow them and compile again.

ListFilesBindingImpl currently extends ListFilesBinding. It stores the bound FileEntry in mObj inside setObj, and reads mObj back in executeBindings into the local obj that drives the name, size, background colour and image. The base binding for this row is now FileItemBinding2, and its bound-item field is probably mFile rather than mObj. So the implementation has to extend that class and use mFile in both places. If it doesn't, it either fails to compile or writes to a field the base no longer declares.

I'm keeping this change to the superclass and the field name. The setter's registration via updateRegistration(0, Obj), the 0x1 dirty flag, and the 0x3f check stay as they are. I still need to confirm that FileItemBinding2 really declares mFile as a FileEntry and has a constructor matching what this class calls. I also need to check that any code that casts to or inflates ListFilesBinding now expects the new type. A test should bind a FileEntry and check that all four views update, and that changing the entry re-dirties the binding.